The shared theme typography is referred to by different names in different screens, and the rounded-background text field takes oddly and inconsistently named arguments. One screen passes `value`, `hintTextStyle` and `onValueChanged`, while another passes `state`, `textSize`, `textHintStyle` and `actionRequester`. This makes call sites hard to read and easy to get wrong. I want one typography name used everywhere and one clear, Compose-style set of names for the text field's inputs. The workout editor's title and description fields must keep looking and behaving exactly as they do now.

In the workout editor's input section, both fields use `RoundedBackgroundEditText`. They pass `value`, `hint`, `isPassword = false`, `textStyle`, `hintTextStyle`, `focusRequester` and `onValueChanged`. The description field also passes `imeOptions = ImeAction.None`, `isMultiline = true`, `maxLines = 5`, `maxLength = 500` and `autoFocus = false`. The styles come from a lowercase `virtuagymTypography`. Another screen references a plain `typography`, and the days title section uses yet another vocabulary with `state`, `textSize`, `textHintStyle` and `actionRequester`. The root problem is naming drift, not behaviour.

I'm settling on `VirtuagymTypography` as the single theme name and aligning the field's inputs with the names Compose developers already expect. Those names are `inputValue`, `textStyle`, `hintStyle`, `focusRequester`, `imeAction`, `singleLine` and `onValueChange`. I could keep the old names as aliases, but that would leave two vocabularies alive. The point is to have one set of names, so every call site moves together.

The subtle edge case is `isMultiline = true`, which becomes `singleLine = false`. The meaning is inverted, so the boolean must flip rather than carry over. `maxLines = 5` and `maxLength = 500` stay unchanged. I'm dropping `isPassword = false` and `autoFocus = false` from these call sites. That is only correct if the component defaults to non-password and no auto-focus, or no longer offers those options, so I still need to check its signature. The title field keeps its default IME action; the description keeps `ImeAction.None`. The other callers also need updating, including the days title section, the trailing chevron text, the top app bar, the body metric tab title, the client info chip and the BMI widget, plus any other users of either old name.

A test should confirm three things: the description field still wraps across multiple lines up to its limit, it caps input at 500 characters, and both fields still forward edits through `onValueChange` to their callbacks. It should also confirm the title field is not masked as a password.